Across the repositories, a failed response's error body is parsed by passing it into a free-standing helper, once for the plain error shape and once with a type token for the cart calls. That reads inside-out next to the rest of the Retrofit handling, and newer repositories are written as if parsing were called on the error body itself. We want every repository to use that one receiver-style way of parsing error bodies, with and without a type token, so the code reads consistently and new code compiles. Error messages, thrown exceptions and emitted values must not change.

In this repository every non-successful branch outside the four cart methods does the same thing. It hands `response.errorBody()` to a top-level `get`, then reads `errors?.firstOrNull()` and, failing that, `status?.reason`. The four cart methods (addToCart, getCart, deleteCart, updateCart) use a second overload that also takes a `Type` from a per-method token class. That lets the parsed body carry cart `data`, and that data is emitted rather than thrown. Every other method uses the untyped overload and only looks at errors and status.

The need is about call shape, not behaviour. Other repositories that are being added or touched call the helper as `response.errorBody().get()`, importing `get` from the utils extension package. So the helper is probably moving from a function that takes the body as an argument to an extension on the body. Every old call site here would then stop compiling, and the two styles can't sit side by side for long without confusing readers. I'd rather convert this file fully than leave a mix of call styles.

I could keep the free function and add the extension as a thin wrapper, or wrap the whole pattern in an extension on `Response` that throws. The newer coffee journal repository does something like that with a private `bodyOrThrow`. But the cart methods don't follow the simple throw rule. They emit cart data found in an error body, and the untyped methods differ in what they emit on success. Folding all of that into one helper here would change structure and risk changing behaviour. So I'm keeping each branch exactly as it is and only changing how the parse is called. The typed call becomes `response.errorBody().get(typeToken)` and the untyped one `response.errorBody().get()`.

There are two edge cases to watch. First, `errorBody()` returns a nullable body, and none of the call sites null-check it. The extension therefore has to accept a nullable receiver, and whatever it did before with a null argument should stay the same for a null receiver. That still needs a look in the extension's definition. Second, overload resolution. The typed call must still pick the overload that returns a cart-bearing response, so that `errorResponse.data` keeps its type, and the untyped call must still return the plain error shape. Other files declare `val errorResponse: ErrorResponse` explicitly, while this file relies on inference, so I'll confirm the inferred types are unchanged. I'll also check that no local or member named `get` shadows the extension inside these `flow` blocks.

Beyond this file, the same conversion is needed in the product review, product, and personalization repositories. The helper's definition has to change, and any remaining callers found by searching the project need converting. Each file needs the `id.fenvelia.android.utils.extension.get` import if it doesn't already have it. The token closure classes stay as they are.

For tests, the point is that nothing observable changes. For a cart method whose error body contains cart data, the collector should still receive that cart and no exception. With an error body carrying only errors, the flow should still throw `IllegalStateException` with the first error. With an empty errors list, the message should still be the status reason. A test for an untyped method should also check that a missing or null error body behaves the same as before the switch to the receiver form.